If a video is playing in the video tab and I switch to another bottom tab, such as messages, the video keeps playing. The video tab is hidden, but its sound and playback carry on in the background. Leaving the tab should stop playback and return the card to its cover image, the same as paging away already does.

Paging inside the video pager already stops playback, and the test checks this: after a swipe, the clicked card's videoView is GONE and its videoImg is VISIBLE again. Tab switching in MM_MainActivity is different. It only hides the current fragment and adds or shows the new one in a transaction committed with commitNow. The hidden DBVideoFragment probably never learns that it stopped being visible. Whatever stop-on-invisible logic it has never runs, so the player keeps going.

My fix is in the activity. It will call setUserVisibleHint(false) on the outgoing fragment before the commit and setUserVisibleHint(true) on the incoming one after it. This feeds the visibility signal the fragment probably already reacts to, so I don't need a separate hook for hidden changes. I still need to check that DBVideoFragment really stops playback from that path.

The test should start a card, switch to msgTab, and assert the card shows its cover. It then switches back to videoTab so the rest of the test, including the check that an empty page 11 restarts from a random page, keeps running on a visible fragment. I'll move the two cover checks into a shared helper.